Several classes route their null checks through a class called `v.o.c.g`, with one-letter methods `f`, `b` and `e`. Nobody reading a failing check can tell what it does. The checks should use the standard, self-describing Kotlin runtime null-check helpers. Behaviour must stay the same: a null argument still fails with an exception naming that parameter or expression.

Right now `AppPreferences` calls `g.f("key")` when `getCount` or `setFlag` receives a null key, then `throw null`. The constructor passes the `SharedPreferences` it gets to `g.b` along with a description of the expression. Judging by the call sites, `f` is a parameter-null check, `b` checks that an expression's value is not null, and `e` throws an NPE. The names reveal none of this. The clear equivalents are `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I'll do a one-for-one swap rather than rewriting the checks as plain Java `if` throws. That keeps the exception types and the message strings exactly as they are. Each parameter check sits inside its `== null` branch, so passing a literal `null` behaves the same as passing the variable. The trailing `throw null` stays unreachable. `MainNavigationListener`, `CrossAdsAdapter` and `CollectionAdapter` use the same helper and move together. Other files probably do too, so I'll search for every remaining `v.o.c.g` import and confirm the Kotlin runtime is on the classpath. A test should check that a null key passed to `getCount` or `setFlag` throws and names "key", and that construction still succeeds with a real context.